Date helpers are reached in two ways: as a nested DateUtils inside com.belrebex.component.util.DateTimeUtils, and, in this activity, through DateTimeUtils itself. Callers across modules should all reach date helpers through one top-level DateUtils in com.belrebex.component.util.

SingleRankActivity reads "rankDate" from the intent, with a default of -1L. It gets the current time from DateTimeUtils.currentTimeMillis() and hosts the rank fragment only if today minus rankDate is under 30 * 24 * 60 * 60 * 1000L. Other callers in the project import the nested DateTimeUtils.DateUtils. I'm making a top-level com.belrebex.component.util.DateUtils the one entry point and moving every import to it. Here that means changing the import and calling DateUtils.currentTimeMillis(). The 30-day check and the -1 default stay as they are.

The top-level class needs a currentTimeMillis() that returns the same epoch milliseconds as before. Otherwise the window shifts. RolodexInfoHelper used DateUtils.now(), and that caller is being changed to DateUtils.formatDate(System.currentTimeMillis()). Before I remove the nested class, I still need to find any remaining users of DateTimeUtils.DateUtils or DateTimeUtils.currentTimeMillis. One file also imports com.belrebex.base.core.utils.DateTimeUtils, which is a different class, and its import should be left alone. A test should check that a missing extra still shows the empty view, and that a rankDate inside the window still loads the fragment.